The Template2 popup parses its CTA URL through an opaque helper, g1.m, imported from a Compose text package that has nothing to do with popups. Replace that dependency with a clearly named URI parsing helper, matching the other FDP widgets. CTA behaviour must stay the same.

Right now Template2PopupDialog sets the button text from template.ctaText. It then calls g1.m(template.ctaUrl) and attaches a click listener that calls openCtaUrl only when that call returns a non-null URI. The helper comes from androidx.compose.foundation.text, and the name g1.m says nothing about what it does. The only thing the code relies on is "string in, URI or null out." I plan to route this through Preconditions.parseUriOrNull. Preconditions is already imported here for setButtonText, and the default popup template, the pinned promo and the inline banner make the same switch. That keeps one name for the behaviour across widgets, and it lets me drop the Compose import from this file.

The edge case to keep is the null path. When the URL does not yield a URI, the button still shows its text but gets no listener, so a tap does nothing. I still need to check that parseUriOrNull matches g1.m on malformed, empty and null input. A test should check both paths: a valid ctaUrl wires a click that calls openCtaUrl with the parsed URI, and an unparseable one leaves the button with its text and no click handler.